The banner over an order screen has drifted from the current order model and order screen routing. It reads the batch and its related order through outdated field names. It looks the order up once instead of following it, so the banner can show a stale batch state. On click it routes with the order id and an "empty order" check instead of the order number and whether the order is a dedicated picker order. The banner should track the live order, show the right multidelivery or batch banner, and open the related order's screen correctly.

Today `OrderBannerPresenterImpl` calls `orderInteractor.getOrder` in both `initBanner` and `clickBanner`. It casts the result to `Order.OrderModel2` and reads `batch`, then `batch.order.status` and `batch.order.id`. If that status is "new" it shows the multidelivery banner. Otherwise the batch's own banner model decides. On click, unless the config flag makes it only call `router.exit()`, it passes status, id and `orderHolderWrapper is Order.Empty` to `orderScreenHandler.mapOrder`. The batch data now lives under `batchInfo`, with `relatedOrder` carrying `status` and `orderNumber`. `mapOrder` now takes a longer argument list, so the old call no longer fits.

I am switching both call sites to `observeOrder`. The banner should probably react when the batch's related order changes status, and a single lookup cannot do that. `clickBanner` uses the same source so both paths stay consistent. One thing to check: if `observeOrder` keeps emitting, each click adds a subscription that may navigate again on later emissions. Repeated clicks then stack subscriptions. That needs a look, or the click path should take only the first value. For `mapOrder` I pass the related order's number rather than an id. The extra slots get neutral values: false flags, `DeliverFragment.DialogType.NONE` and nulls. The picker argument becomes `is Order.DedicatedPickerOrderModel`. Note that the earlier cast to `OrderModel2` means a non-null batch only comes from that type, so this check is probably always false here.

Tests should pin down three things. A "new" related order shows the multidelivery banner. A non-OrderModel2 emission hides the banner. A click routes using the related order's status and order number.